The generated GraphQL query classes import `ma.*` and `qa.*` and call short, meaningless members such as `a_2`, `e`, `c` and `y0_2.a_2`. It is unclear which Apollo API types these are, so the files are hard to read and maintain. PropertyExploreDestinationQuery and its sibling query classes should reference the Apollo API types and builder methods by their real names.

Today PropertyExploreDestinationQuery imports `ma.a_2`, `ma.c0_2`, `ma.d`, `ma.t_2`, `ma.y0_2` and `qa.g_2`. Its `rootField` builds the root field through `t_2.a_2(...).e(...).c()`, and `Data` implements `y0_2.a_2`. Going by how they are used, these stand for Apollo's Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter, plus `obj`. I plan to import the real `com.apollographql.apollo.api` types and keep them aliased to the existing short names. That way the class bodies, signatures and `adapter()` calls stay as they are, and the change remains small and consistent across many files. Renaming every use site is tempting, but it would touch far more code for the same result.

The alias does not cover members, so the member calls need real names. `a_2` becomes `CompiledField.Builder`, `e` becomes `selections`, `c` becomes `build`, and the nested `y0_2.a_2` becomes `Query.Data`. The other query classes need the same edit, including `Optional` where it is used. Files whose adapter goes through `b_2.d(..., false, 1, null)` switch to `obj()`. A test should check that the root field is still named "data", carries the same selections, and that a response with a missing `exploreDestination` still parses to null.